On the charge result screen, pressing back does not stop the automatic return timer, so it can still fire after the user has left. Also, the button and the timer can both trigger the return at the same moment. Leaving the screen should end the automatic return, and the return should run only once.

At present `returnToVBCenter` is the shared end point for both the button and the timer. It cancels `timer` when that is non-null and then goes on with the return. Nothing cancels the timer when the activity is destroyed by other means, such as back, so a pending tick can probably still call `returnToVBCenter` on a dead screen. The button tap and the timer callback can also overlap, because the timer probably fires on a background thread.

I'll override `onDestroy` to cancel the timer and null it out. I'll make both that method and `returnToVBCenter` `synchronized` so the cancel-and-null steps cannot interleave. The existing null check plus nulling means a second caller finds no timer. Whether the rest of `returnToVBCenter` is guarded against a second run still needs a look. A test should cover three cases: back before the timer fires means no return, a button tap cancels the timer, and a near-simultaneous tap and tick return only once.